The bot account model's accessors have been renamed, and the list item updater still calls the old getters and setters for the content, URL, remark and attachments fields, so it no longer builds. It needs to use the new accessor names while copying the same source fields as before. Otherwise list items cannot be synced onto the model.

Right now the updater compares the source content with getMenuValue, the URL with getDetailValue and the remark with getRemarkValue, then writes the values through the matching setters. Attachments are compared against getCover and written with setAttachments. Apart from getCover and setMenuValue, those model accessors are gone, so I need to retarget the other calls. Content is now read back with getRemark but still written with setMenuValue. The URL goes through getRawDescription and setDescriptionText. The remark goes through getAvatarUrl and setAvatarUrl. Attachments are written with setTags. The title branch, the badge/menu branch and the surrounding control flow stay as they are.

I am doing a straight rename rather than reworking the comparisons, because MessageInfoUpdater, DetailedItemUpdater, CountedItemUpdater and BotCardUpdater move to the same names together. Keeping the updaters parallel makes the field mapping easy to check across them. The remark keeps its existing shape: it is compared as an Optional and stored with orNull, so an absent remark becomes null. The attachments equals call still needs a non-null value from source.getAttachments(). A test should check, for each source field, which model getter is read and which setter is written, and that update returns true on a change.